Two flows in the app have no automated coverage. The first is the cross-analysis settings screen on the dashboard. When a user switches to the intertemporal comparison tab, picks a store and confirms, the dashboard should receive that analysis together with its chosen stores, and its title should change to match. The second is the custom data query screen. When its first item is set to transactions, the first column should show transactions, and the other three columns should stay the same: the merged entry rate, sales and bag rate. A regression in either flow would currently go unnoticed, so both need tests.

This test class already drives the app through `StartLauncher`. It opens screens with helpers like `dashboardTab` and `report`, taps views, follows `start.next()` into the next activity, and returns with `StartLauncher.back`. There are tests for the weeks analysis and for the custom query's default columns. One of them already checks that the last day's entry rate for both stores is their mean, 0.385, not their sum. Nothing yet checks what the settings screens hand back to their callers. That hand-off is the fragile part, because it goes through intent extras and the caller has to re-read them.

For the dashboard, I want to open the third tab (`dashboardTab(start, 2)`) and press the right button to reach settings. There I tap the intertemporal comparison label by its string and open the time control. In the choice screen I confirm with its right text, then go back and press `text_view_sure`. Robolectric's `shadowOf(settings).getResultIntent()` lets me assert the result directly. `CrossSelectPosition` should be 2, and `SelectStore4InterTemporal` should name "Harbour Mall", which is probably the store the fixture picks by default. Checking the extras alone is not enough, though. The dashboard has to actually use them, so after going back I also check that the texts in `title_view` contain the intertemporal comparison string. Together these pin down both ends of the hand-off.

For the custom query, I open it through `report` with `text_view_custom_data_query` and take the adapter's data list. Loading is asynchronous, so I wait until there are 28 days and the last day's fourth item is filled. Then I record the first column's value, which is the traffic. Next I open settings, open the type selector and pick the transactions row from the latest dialog's list, then confirm and go back. Waiting for the list to reload needs care. The old data already satisfies the size and fourth-item conditions, so I also wait until the first item differs from the recorded traffic. Otherwise the assertions could run against the stale data.

The assertions should hold the columns to their meaning, not to exact figures I can't derive. Transactions must be positive and less than the traffic, since every transaction comes from a visitor. The entry rate must still be the two stores' mean of 0.385, within a small tolerance. This guards against the column swap also upsetting how the other items are merged. The bag rate should fall between 0.1 and 0.12. That is a loose band meant to catch the wrong column landing in slot four, or a rate that got summed. Calling `start.write(query)` before asserting probably dumps the screen, which helps when diagnosing failures.

No production code should need to change for this. The tests rely on existing view IDs, string resources and intent extra names, so if any of these were renamed the tests would fail. That is intended, because callers depend on those names.